The sport list activity keeps the selected city in a field named `phone`, and its HTTP client in a field named `session`. The paging flag is named `isVisible`. These names mislead anyone reading the refresh, paging and search code. The fields should be renamed to say what they hold, with no change in behaviour.

In onRefresh, the delegate reads `sportActivity.phone`. If it is null, the delegate fills it from `prefs.city`. If it is then non-null, it starts a SearchTask on a new thread with that value as the search key. Otherwise it stops the spinner and asks the user to pick a city. The value is clearly a city name. The same field is set from `region.name` in the division picker and from the stored city at startup, so `phone` is just a wrong name. I'll rename it to `city` and reword the comment so it reads "a missing city is taken from the stored selection". The null checks and the SearchTask arguments stay the same.

This is a pure rename, so every reader and writer has to move together. That covers the field on SportActivity, ActivityCallback.onSelect, the startup path in SportActivity, and LoadMoreScrollListener. While I'm there I'll rename `isVisible` to `hasMore`, since it controls paging in ResultTask and the scroll listener and has nothing to do with visibility. I'll also rename `session` to `httpClient` in SearchTask. The test in SportWalksTest that injects a client through `session` must follow. After the rename, the existing tests should still pass unchanged in behaviour. Those include the empty-reply refresh test, and ideally one that checks a refresh with no city set falls back to `prefs.city`.